GroupShape no longer builds against the current delegate types in the drawingml package. Its nested helper classes for event listeners, glue points and shape creation treat EventListeners.EventListenerFactory, EventListeners.EventListenerBase, GluePoint.GluePointAdder, GluePoint.GluePointAppender and ColorChoice2.ElementFactory as interfaces, and the shape factory overrides a method name the base type probably no longer declares. The file needs to compile again while behaving as before. Each helper must report the same delegate id, and shapes made through the group's shape factory must still land in that group's own list. Until this builds, nothing that parses group elements can be used.

GroupShape keeps five private nested helpers: AddEventListenerFactory, SetEventListenerBase, AddGluePointAdder, AppendGluePointAppender and AddShapeFactory. Each one overrides getDelegateId to return a fixed identifier string. AddShapeFactory also overrides createChild(String) and sends it to createShape. All five use `implements`. The delegate types they rely on are now probably abstract classes built on Delegate, the same way PtCount.ElementFactory is an abstract class extending Delegate with an abstract create(). So `implements` fails. The @Override on createChild fails too if ColorChoice2.ElementFactory now declares its abstract method as createElement(String), which is what I expect but still need to confirm in that class.

The fix is to change each helper to `extends` and rename the override to createElement. It has to follow the base types. Turning those types back into interfaces would break the other files that now build on them. Those include CaptionElement and DrawFrameElement, which hold fields of these same delegate types, and the PtCount factories whose method is now create(). AddShapeFactory must stay a non-static inner class. Its comment says shapes it makes are added to the owning group's list, and it can only do that by calling the enclosing instance's createShape. The four static helpers do not need an enclosing instance and stay static. Every delegate id string stays exactly as it is, because the ids are probably used to look the delegates up.

I still need to check whether the delegate base classes declare any other abstract members that these helpers would now have to implement. I should also check for any other callers of createChild on ColorChoice2 factories. A test should first confirm that the file builds. It should then confirm that a shape created through addShapeDelegate appears in the group's shape list, and that each helper's getDelegateId returns its unchanged string.